The billing service in the galnorix api package still pulls ApiResult, BaseService, BillingApi, BillingRepository and toApiResult from an old app.common.data.remote package path. Its siblings are being unified under ar.com.zalvafen.galnorix.api.service, so billing should resolve these from that package too and compile with the rest.

This file declares package ar.com.zalvafen.galnorix.api.service.billing. Yet it imports its core types, ApiResult, BaseService, BillingApi and BillingRepository, plus the toApiResult extension, from app.common.data.remote.network.services and app.common.data.remote.util.response. The plan, autodebit, quota, terms, voice, balance, roaming, recharge, consumption and extras services point at several different legacy roots. That scatter is the problem. Everything is moving under ar.com.zalvafen.galnorix.api.service. The shared pieces and toApiResult live at the root of that package, and the per-feature Api and contract types sit in subpackages.

For billing I only need to repoint the five imports. The name is already toApiResult, so I need no alias. Quota and recharge use `as resolve`, and terms, voice, roaming and extras use `as toResult`, so their call sites stay untouched. BillingApi and BillingRepository are imported from their own package. That is redundant, but it is harmless.

The check here is that the module compiles. It is also worth confirming that billing calls still map responses to ApiResult the same way they did before.